Starting an Alipay payment through PayInfoUtils crashes the app when the native library behind the request signing is not bundled. Getting the Volley helper throws a linkage error straight out of the payment call. The payment attempt should fail the way a network error does, with the caller's failure callback on the main thread, so the screen can recover.

Right now PayInfoUtils builds a FlightRequest for the order number, turns it into JSON and calls Train_Flight_Volley.getInstance().searchPost(DefaultConstants.ZFB_PAY, …) in one expression. getInstance probably needs the native library (stringFromJNI) to set up the request. When that library is missing, loading it throws a LinkageError, such as UnsatisfiedLinkError. Nothing catches it, so it goes up through the caller and the process dies. A check for the library up front would duplicate whatever the loader does. So I wrap only the getInstance() call in a try/catch on LinkageError, keep the instance in a local variable, and call searchPost on it unchanged.

In the catch I post listener.onErrorResponse() to a Handler on the main looper and then return. Callers probably expect the callback to arrive asynchronously on the UI thread, the way Volley delivers it, and not synchronously inside their own call. A test should pin down four things: with the library missing there is no crash, onErrorResponse fires exactly once, it fires on the main thread, and the normal path is unchanged.